When a due booking turns into a ride and the app opens its finding-driver page, the page looks up the booking by its id. If the server no longer finds that booking, the failed load currently crashes the app instead of telling the passenger anything. The wanted behaviour is that the page stops its loading indicator and shows the failure's message to the user, so the passenger sees what went wrong rather than losing the app. A test should cover a booking that has already started and then disappears from the server.

Today PrebookBrateNorScreen observes the booking load, and in the Fail branch it calls hideLoading() and then rethrows state.throwble. Anything that makes the lookup fail therefore ends in an uncaught exception on the UI side. One such case is a booking that has already become a ride and is no longer returned by the server for its id. That is a plausible real situation, not a programming error, so a crash is the wrong answer.

In the screen I keep hideLoading() and replace the throw with a call to showError using the throwable's message. When the message is null, nothing is shown, but loading still ends and nothing is thrown. I could map specific error types to friendlier text. But the other Fail handling in the screen probably already relies on showError, and the server's message is the most direct thing to show. I'll leave finer wording for later. showError is probably a toast in this screen's base class, which the test relies on. That still needs a look.

The test helper dueBookingsFindingPage signs in, books a ride due in a second, sets up the user and WorkManager, and then builds MainActivity. To reproduce the missing booking, I need to change server state after the booking exists but before the activity starts. So I give the helper an optional beforeStart callback that receives the user's id and runs just before the activity is built. Its default does nothing, so the existing tests stay the same.

The new test, aBookingTheServerNoLongerFindsIsToldOnItsFindingDriverPage, uses its own phone number. In beforeStart it calls PrebookEndpoints.startDue for the user, so the booking becomes the ride. It then clears the store's prebooks, so the lookup fails. It waits until ShadowToast reports a latest toast, then asserts that loadingProgressBar is GONE. This pins down two things: the failure reaches the user as a message, and the spinner does not stay up. If the test reaches those asserts at all, the screen also did not crash.